The search screens in lib.app.module keep their own copy of the search box and results-page plumbing. That copy duplicates what the main app's search base already does. It should be folded onto the shared one so the two can't drift apart. Existing screens must behave the same: filtering by keyword, and an empty keyword clearing results without showing the empty view.

Today BaseSearchActivity in lib.app.module.searchbase inflates the layout and wires the cancel button. It also creates a SearchPage, calls its onCreateView, and forwards the trimmed text of every edit to onSearch. SearchPage itself builds the ArrayAdapter, list and empty view, and showResults shows the empty view only when searched is true and the list is empty. The main app's modules.app.main.base.BaseSearchActivity and SearchDelegate probably do the same job, so I'll make SearchPage extend SearchDelegate and map search() onto onSearch. The lib BaseSearchActivity then extends the main one and returns createSearchPage() from createSearchDelegate(). I'm keeping the lib classes as thin adapters rather than deleting them, so subclasses like MyChatGroupSearchActivity keep overriding createSearchPage and onSearch unchanged.

After this the activity no longer has a searchPage field, so the tests must read activity.searchDelegate.adapter and emptyView instead. They should still check that a keyword filters to the expected titles in order. Clearing the keyword should leave zero items with the empty view GONE. I still need to confirm that SearchDelegate trims input and exposes showResults the same way.